The agreement screen misbehaves when it shows the privacy policy. If the privacy policy page fails to load, the screen never switches to the error view and the user is left looking at a blank or broken page. The plain service agreement is also labelled "隐私政策" instead of "服务协议". On top of that, every reload stacks up web views that are never cleaned up. I want load failures of the main page to show the error view for whichever document is open, each document to carry its correct title, and reloading to leave only one live web view.

Right now `loadH5` makes the container visible, hides `mErrorView`, and then builds a fresh `RudeWebView`, assigning it to `mRudeWebView`. Nothing happens to the instance that was there before. The error callbacks do call `mWebViewContainer.removeView(mRudeWebView)` when they switch to the error view, but they never destroy it. On any path that reloads without that removal, the old view can stay attached, and in every case it stays alive. So I'll check whether `mRudeWebView` is non-null at the top of `loadH5`. If it is, I remove it from the container and call `destroy()` on it, and only then build the new one. Removing before destroying matters, because a destroyed web view shouldn't stay in the hierarchy. Calling `removeView` on a view that an error handler already detached is harmless. I'll update the doc comment so it says the previous view is destroyed.

The missing error view comes from the three error callbacks in the anonymous client. The request-based `onReceivedError`, the older variant that takes `failingUrl`, and a third callback that also reads `request.getUrl()` (probably the HTTP-error one) all share one structure. The first branch, probably the "Company" case, compares against the company URL. The else branch only ever compares against `AppApi.PERSONAL_SERVICE_AGREEMENT_URL`. When `type` is "Privacy_Policy", the page loaded is `AppApi.PERSONAL_PRIVACY_POLICY_URL`, so a failure of that main page never matches and gets treated like a failed image or script. The fix is to compare against the URL that matches `type`: the privacy policy URL when `type` equals "Privacy_Policy", and the service agreement URL otherwise. That mirrors the branching the load code already uses.

One option is to store the loaded URL in a field when `loadUrl` is called and compare against that. It would be tidier, but it adds state that has to stay in sync with the load branch and with reloads. The client already captures `type`, so I'll keep the check inline and written the same way in all three callbacks, so they can't drift apart. I'll update the comment above the callbacks to say the comparison is against the URL loaded for the current type, and that subresource failures are still ignored.

The title bug is a simple copy mistake. The final else branch sets "隐私政策", the same text as the "Privacy_Policy" branch, even though it loads the service agreement. It should set "服务协议". "Company" still keeps whatever the layout provides. The comment above that block currently describes the wrong behaviour as if it were intended, so I'll rewrite it too.

A few edge cases need attention. A null `type` is fine, because `"Privacy_Policy".equals(type)` just returns false and falls through to the service agreement, both for loading and for the error check. The error handlers still reference `mRudeWebView` through the field, so after a reload they act on the new view, which is what I want. Matching still relies on the failing URL being exactly the URL that was loaded, so a redirect would not match. That limitation already exists and is separate from this task, and it still needs a look.

Tests should cover several things. A main-frame failure with type "Privacy_Policy" must show the error view and hide the container. A failing subresource under that type must not. The default type must get the title "服务协议" and "Privacy_Policy" must get "隐私政策". Calling `loadH5` several times in a row must leave exactly one web view as a child of the container, and the earlier instance must be destroyed.